The ripple listeners implement RippleView.a_2 and override a(), names that say nothing about when they fire or which view triggered them. Listeners should use a clearly named ripple-complete callback that receives the RippleView, so readers understand the code and handlers can tell views apart.

StartMainOnImageChosen implements RippleView.a_2 and overrides a(), which is called once the ripple finishes. When owner.selectedBackground is not 0, it looks up the background and goes on to open MainActivity. Some comments elsewhere even say "when a() is called", which shows how unreadable the current name is. I am renaming the interface to OnRippleCompleteListener, with onComplete(RippleView rippleView) as its method. This matches what the callback does and passes the source view, so a listener shared across views could branch on it. The alternative of keeping a_2 and only adding comments would leave every @Override tied to a meaningless signature.

This is a contract change, so RippleView has to be updated too. It needs to declare the new interface and pass itself when it fires the callback. Every implementer must move over in the same change, including the share, login, back, tab and media listeners, or the build breaks. I leave the body, including the selectedBackground != 0 guard and the -1 fallback, unchanged. Comments and annotations that still mention a() also need a look. A test should check that a completed ripple still calls onComplete exactly once and that the expected activity starts or finishes.